The master-token-by-track-id request is out of step with the shared networking helpers that its sibling master-token requests are being moved onto. It still uses an old response parser factory and an old form builder call with an explicit null target URL. It should be brought in line so the family of requests builds and parses consistently.

Today GetMasterTokenByTrackIdRequest builds its response transformer through ResponseTransformer.parseResponse with the Result serializer. It builds its request with FormRequestBuilder, passing the base URL from requestCreator.backendEndpoint along with targetUrl = null, then adds the "/1/bundle/auth/forward_by_track/exchange" path segment. The neighbouring cookie and device-code requests are moving to okhttp3.Response, to FormRequestBuilder taking only a base URL plus addPathSegment, and to commonBackendQuery.execute. So this file probably needs the matching call shapes to keep compiling against the reworked helpers. I'm switching to ResponseTransformer.forResponse and to the single-argument FormRequestBuilder constructor. Null was the only target value here, so dropping it should not change the URL.

The path segment and the way the client id and secret travel as form values stay as they are. I still need to check the rest of this file for the same old names, such as a commonBackendQuery invocation, a createRequest override, throwError calls and the Response import, since the siblings changed those too. A test should pin the final request URL as base URL plus the exchange path, check that the form values carry the track id and client credentials, and check that a successful body still parses into Result.